Several start and sign-in paths break when the server answers with something other than the expected JSON object, or when the background service is stopped. If the user lookup at app start returns an error page or a JSON array, the welcome screen never moves on to the home screen. If the profile save on first login gets a plain error page, the progress dialog stays up and no retry message appears. When the service is destroyed it restarts itself, but the old worker thread keeps running. Each of these should end cleanly, and tests should cover them.

At start, WelcomeActivity fetches the cached user and moves on to MainActivity only from the callbacks it overrides. The failure callback that takes a JSONObject calls startMain. The async client picks a callback overload from the shape of the body. So a "Bad Gateway" text page, or an array with either a success or an error status, probably lands in an overload that does nothing, and the app sits on the welcome screen. FirstLoginActivity's save handler already dismisses its dialog and shows "好像出了点小问题，请重试..." in one path, but not in onFailure(Throwable, String). A non-JSON error page therefore leaves the dialog showing. XgtService.onDestroy logs and calls startService again, but leaves isRunning alone. The thread that is looping in run() never sees a reason to stop, so each restart adds another worker.

For the fixes, the welcome handler gets the string and array failure overloads and the array success overload, and each calls startMain. The first-login handler gets the string failure overload with the same dismiss and toast. onDestroy sets isRunning to false before it starts the service again. I considered collapsing the callbacks into one catch-all. But the client's overload dispatch is how these handlers are built, so overriding the missing shapes keeps each response kind visible.

The tests should go through the real HTTP client rather than a mock. The bug depends on how the client routes a body to a callback, and a mock would skip that routing. I'll add a small helper in the test that starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed status and body. It then points the app at that server through the yuepai.server system property and returns the server so the caller can stop it. The helper writes body.length() as the content length, which is fine only because the bodies I use are ASCII.

The welcome test sets an access token and user id in prefs. It then loops over three replies: 502 with "Bad Gateway", 500 with "[]", and 200 with "[]". For each it starts WelcomeActivity and idles the main looper in 100 ms steps until an activity is started. It asserts that the activity is MainActivity, then stops that server. In the first-login test, before the successful save, I'll point the app at a 502 server and click user_btn. I'll wait for the retry toast and assert that ShadowDialog's latest dialog is no longer showing. Then I'll set the property back to the real test server's URL and click again. This shows the same button still works after the failure.

For the service, I'll build XgtService with a ServiceController, create it, and destroy it. I'll assert that the next started service is XgtService, so the self-restart still happens. Then I'll wait until no live thread has a stack frame whose class is XgtService, calling wake() on each check. That frees a loop that is blocked waiting for work, so it can notice isRunning and return. The finally block sets isRunning false and wakes again, so a failure cannot leak a thread into later tests. The existing serviceRunsQueuedTasksInTurn test already cleans up this way.

The thread check is coarse: any XgtService thread left from another test would also keep it waiting. The cleanup in the finally blocks is what keeps it meaningful. The new imports are InetSocketAddress, ServiceController, ShadowDialog and HttpServer.